The calendar screens reach their fragment's host activity, resources and arguments through short, unclear method names such as `v()`, `A()` and `k0()`. Anyone reading the calendar callback, the color picker listener, the event detail fragment or the reminder callback has to guess what these return. That makes the null checks around toasts, color lookups and task launches hard to review. The code should use the standard AndroidX Fragment accessors for the activity, resources and arguments everywhere these appear. Behaviour must stay the same: same color labels, same palette index, same error toasts, same early returns when no activity is attached.

Today `CalendarCallback` handles two paths for a `CalendarFragment`. In `kind` 0 it fills the calendar-name `EditText`, paints `colorBox`, and sets `selectedColor`. It then picks a label for `colorTextView` by comparing the stored color against the seven organizer colors (orange, pink, yellow, green, blue, purple, brown) and indexing into `calendar_color_names_list`, using entry 0 for unknown colors. It also computes a palette index the same way. In the error path, error code 0 logs and toasts an update failure, and code 1 logs and toasts a delete failure. Every activity access goes through `fragment.v()`, and resources go through `fragment.A()`. Judging by how they are used, `v()` is probably the host activity and can be null, and `A()` is probably the fragment's resources. Nothing in the names says that.

The cause is naming, not logic. I can't review whether a null check is right when I have to infer what `v()` means from context. The same opaque names appear in `ColorPickerDialogListener`, `DidgahEventDetailFragment` (including `k0(bundle)` for setting arguments) and `ReminderCallback`. So this has to be one consistent pass across the calendar and event-detail code, not just this file. I'll map `v()` to `getActivity()`, `A()` to `getResources()` and `k0()` to `setArguments()` everywhere they occur. Other call sites beyond these still need a look.

I'm doing a straight substitution and not tidying the logic while I'm here. The long ternary chain calls `getActivity()` again for every comparison, and it would be tempting to cache the activity in a local or turn the chain into a lookup table. I'm holding off. Doing both at once would mix a rename with a behaviour-sensitive refactor of the color mapping, and the point is that reviewers can check each line as an equivalence. The structure, order of comparisons and fallback to index 0 stay as they are.

Edge cases are about detachment. `getActivity()` returns null when the fragment isn't attached, so every existing null guard keeps the same meaning. `getResources()` is stricter: it throws if the fragment has no host. In the label ternary, it is only reached on the branch where `getActivity()` was just non-null, and the outer `if` already requires an activity. So the ordering protects it, assuming `A()` had similar attached-only semantics, which I should confirm. Repeated `getActivity()` calls could in principle disagree if the fragment detached midway. These callbacks probably run on the main thread, so that isn't a practical concern and it was equally true before.

Some comments still refer to `v()`, such as the note that "fragment.v() is checked again here" and the -1 color note in the listener. They'll read oddly after the rename and need a look. In `DidgahEventDetailFragment`, the new `Nullable`/`NonNull` imports also need a check that they end up used and don't trip lint. I also need to make sure nothing else, like overrides or reflection, still depends on the short names being present.

Tests should show the behaviour is unchanged. For `kind` 0 with an attached fragment, each of the seven organizer colors should produce the matching label from `calendar_color_names_list` and the matching palette index. An unknown color should give entry 0 and index 0. With error code 0 or 1 and an attached activity, the right log message and toast string should appear. With no activity attached, neither a toast nor a crash should happen, and the `kind` 0 path should leave the views untouched.